The add-crop-observation tunnel no longer builds. Several call sites in the tunnel delegate and the query mapper pass named arguments that do not match the parameter names of the functions and models they call. The build should pass again, with each call still passing the same values as before.

Right now the delegate calls `buildNewProgressUiModel` with `previousViewModel` and `choice`. It builds `AddObservationExchangeStep` with `label`, `queryId` and `proposalIdentity`. It calls `initDialogInteractor.execute` with `parameter` and `callback` named. The declarations now use other names: `progressUiModel`/`newProposal` for the mapper, and `exchangeId`/`proposalId`/`identity` for the step. So Kotlin rejects the calls. The query mapper has the same problem with `AddCropObservationStandardChoiceUiModel` and `AddCropObservationTitleUiModel`. I rename each argument to match its declaration and keep every value on the same slot it had, so `choice.effect` still fills the first field of the step. For `execute` I pass the two arguments by position, in the same order as before. The interactor's parameter names probably aren't usable as named arguments, for example if it is declared in Java, so I need to check that order against its signature.

`showProgressState` now takes a nullable `ProgressUiModel`. Every view that implements the contract has to handle null, and those implementations still need a look. A test should check that the built exchange step holds the proposal's effect, id and identity in the right fields. It should also check that the nested `nextStep` chain still gets extended.